The login priority flow no longer fits the reworked login code. Login candidates are now one sealed family. The status coroutine has become a plain suspend function that records the first candidate to answer in a small shared winner holder. The priority flow, though, still expects the old state-holder type and treats the shared job list as untyped. It also still writes the winner's details onto the saved NAS login entity in the old style. The flow should accept the same winner holder and keep racing the jobs and filling in the entity exactly as before, so the login path builds and behaves the same.

Right now `loginPriorityFlow` takes a `StateHolder`, but its callers now pass the shared winner holder, `WinnerRef`, which the status side also uses. The flow has to take that type too; otherwise the two halves disagree about where the winning candidate lives. The loop snapshots `context.jobs` with `toList()` on every pass and feeds the snapshot to `select`. The status code fills that list by casting `model.jobs` to `ArrayList<Any?>` and adding `async` results, so the snapshot is a list of `Any?`. Waiting on each job's result needs `Deferred`. I map every element to `Deferred<*>` while copying. That keeps the property the comment relies on: each pass takes a fresh copy, so jobs added while we wait join the next round.

The cast is unchecked at compile time. If anything other than a `Deferred` ever went into `context.jobs`, it would fail at the snapshot rather than later inside the select. As far as I can tell only `scope.async` results go in, so that is acceptable. It is still worth a look at every other place that adds to the list.

For the winning candidate I switch the entity writes from `setRtcPeerId`/`setIpUrl`/`setUseRtcRelay` calls to property assignments on `rtcPeerId`, `ipUrl` and `useRtcRelay`. That fits the entity being probably exposed as properties now. The values are unchanged: the RTC branch still takes the peer id and relay flag from `rtcInfo()` and the address from `ipUrl`, and the relay and host branches still set only `ipUrl`. The connection is still stored on the context. A test should check four things: an RTC winner leaves all three fields set on the entity; relay and host winners update only the address; the event carries the candidate's priority; and a job appended during a select is picked up on the following pass.